In the map test that opens the map twice, the loop reopens the map from the select screen at the end of every pass, even the last one. That final reopen is never checked. The loop should only reopen the map before the second and later passes, so the test does no wasted work after its last check.

Right now the loop runs twice. Each pass builds a MapActivity from `map`, idles the main looper and checks the markers: "甲" at 35.681, 139.767 and the invisible pushpin at the device location 35.690, 139.700. Then it calls `openFromSelect(true, "甲")` to get the next `map`. On the final pass that call still runs, and nothing ever uses its result. So the test drives the select flow once more for nothing, and any side effect or failure in that flow would show up after the last check, where it is confusing to read.

I want to move the reopen to the top of the body, guarded by `open > 0`. The first pass uses the `map` set up before the loop, and the second pass reopens from select before building the activity. A more general fix, like building the intent list up front, would mean restructuring more than this needs. The checks themselves stay the same and still have to pass both times. That keeps the point of the test: the device location pin shows up beside the shop on every open.